Error logging across the payment SDK passes bare numeric codes such as 6030 and 6028 straight into Logs.e and Logs.w. Nothing names these codes or keeps them in one place, so it is hard to tell what a code means, easy to mistype one, and hard to see which codes are in use. Error logs should refer to named, centrally defined codes, and the numeric values written to the logs must stay the same.

In OperatorPayProcessor.startPay the code logs 6030 when there is no usable order result and 6028 when sending the order SMS throws. The same kind of literal appears in many other classes: WeChatPayTransaction, UCCallbackListenersSets, OrderStore, ActivityCallbackCtrl, WebViewCtrl, OperatorSyncOrderDao, PayCtrl, VerifyCodeOrderFlow and CommonCommander. Several codes are shared. 6030 covers both "no usable order" here and "order creation failed" in WeChat, and 6021 covers every database write failure. The meaning of each number lives only in whichever message string sits next to it. I want one constants holder in cn.uc.paysdk.core, with one named constant per numeric code, and I want each call site to refer to that constant.

I'm naming the constants by number, like ERROR_CODE_6030, rather than by meaning. A code like 6030 is reused across different situations, so a name based on meaning would fit one call site and mislead at another. Each constant has to hold exactly the value it replaces, because log consumers probably key on these numbers. Message text, control flow and the callback results stay the same. In startPay that means callback.onPayResult(1, null) and the OrderResponseChecker.check call are untouched. A simple test should check each constant's value, for example that 6030 and 6028 map correctly. After that, I still need to search for any numeric literals left in Logs.e and Logs.w calls.